Some local variables in the canvas code have names that say nothing about what they hold, and that makes the text-wrapping routine and the touch menu hard to follow. In the wrapper, `s`, `c1` and `newword` carry the end of the next word, the position of the next forced `&` break, and whether a forced break is pending. In the menu tap handler, `threading` only records whether a menu item was tapped. These should get names that match their jobs. Wrapping output and menu behaviour must stay exactly as they are.

The line-wrapping loop in MainCanvas walks a string one space at a time. `c1` starts as the index of the first '&', or `end` if there is none. After each `indexOf(' ', i + 1)`, `s` becomes the index of the space after that, or `end`. While `c1 != end`, `s` is also pulled back to the next '&' past `i` when that comes sooner. When `c1 <= i`, the cut lands on the '&': `newword` is set to true, `i` jumps to `c1`, and `c1` moves on to the following '&' or `end`. A line is then emitted if `newword` is true, or if `font.substringWidth(str, startIndex, s - startIndex)` is more than `max`.

The comments around this code already use the ideas "next '&' position", "forced break" and "the following word", but the names don't reflect them. `newword` is the worst: it is raised by an '&' or by `i` reaching `end`, and has nothing to do with a new word. That misleads anyone reading the width check.

I'll rename `s` to `nextWordEnd`, `c1` to `nextBreak` and `newword` to `forcedBreak`. The comment that mentions `c1` by name gets the new name too. I'm only renaming here and not tidying the logic, even where it invites it. For example, the '&' lookup runs only while `nextBreak != end`. `indexOf` can return -1, so `amp < nextWordEnd` would set `nextWordEnd` to -1 if no '&' follows. That can happen when the '&' at `nextBreak` lies before `i`, but then `nextBreak <= i` forces a break and the width check is skipped. Touching that guard could change where lines break. The same goes for the case where `i` hits `end` and `nextWordEnd` keeps its old value. Every comparison and bound stays as it is.

In the pointer handler for the menu, `threading` is an int set to 1 in each row branch and 0 otherwise. When it is 1, `screenState` is copied from `menuCursor`. The name hints at concurrency, which is misleading. I'll call it `itemTapped` and keep it an int with the same 1/0 values. Turning it into a boolean is tempting, but the rename is enough. The row hit widths (+10, +20, +60) and the y bands built from `menuTop` and `menuSpacing` stay untouched.

All of these are local variables, so nothing outside their methods can refer to them. A project-wide search for `newword`, `c1` and `threading` is still worth doing to make sure no leftover comment mentions them. The GameScreen subclass gets a similar rename: `keyCode` becomes `action` in `onGameKey` and `onGameKeyReleased`, because `getGameAction` returns a game action and not a key code. Those are local too, and the jump, duck and stopDucking behaviour does not change.

Since behaviour should not change, tests should compare the wrapper's output before and after. Useful inputs are a string with no '&', one with consecutive '&&', one with a leading or trailing '&', and one where a single word is wider than `max`, which goes through the character-by-character cut and the hyphen. The number of strings produced and each line's text should match exactly. For the menu, a tap inside each row's band should set `screenState` to that row's `menuCursor` value (2 to 7). A tap just outside a row's width should leave it unchanged.